Generating a full sudoku grid sometimes yields an incomplete or invalid grid. When the solver fails, the failure is printed and the solver's leftover partial state is used anyway. Generation should always produce a fully solved grid, so that puzzles built from it are valid.

Right now genererGrille builds one GrilleResolveurOptimise, calls resoudre, and on ResolutionImpossibleException only prints the trace. It then copies gro.getGrille() into the grid no matter what, so a failed run leaves a half-filled or contradictory grid behind. The solver gives up after a bounded number of reshuffled restarts (at most 20 in explorerArbre), so failure is a real possibility for a single attempt. I'll wrap the work in a loop that creates a fresh solver and retries until nbSolution() is non-zero, and only then call setGrille. Checking nbSolution rather than relying on the exception also covers a run that ends quietly without a solution.

A fresh solver each time avoids carrying over state from the failed one. GrilleDouble.genererGrilles ignores a solving failure for grilleBas, which is left holding only the shared square, and needs the same loop. A test should generate many grids and assert each one is complete and valid.